The user-data request helpers name their parameters misleadingly. The value appended as the session query parameter is called urlBase in most methods and mywww in one, even though it is a session token, not a URL. The method that bumps a user's fw_num is called plain updateUser and takes an argument named orderId that is really a user id. Other names (xqahStr, userSpecBuf) don't say what they hold. The names should state what each value actually is, matching the rename already under way in the other managers, so callers stop passing the wrong thing.

Many methods in UserManager build a request URL by appending a string to "eos_json?session=" or "experts?session=". In most of them that string is called urlBase, and in getUserList it is called mywww. A few methods, getZhuanjiaWithAuthByZjlyId, getZhuanjiaMingjiaGuanList and getUserRedPoint, already call it session. The value is a session token. Calling it urlBase suggests a caller should pass a host or a path prefix. I want one name everywhere: session. The same cleanup is happening in DianzanManager, QuestionManager and FuwuXuquManager, where offset/limit become pageSize/pageIndex and orderId becomes fromId, so this file should follow.

The worst case is updateUser(urlBase, orderId, callback). It calls CommonManager.updateNumberValue on the "user" table, on field "fw_num", with an increment of 1, and the id it passes is a user's id. So the method name hides what it does, and the argument name points to the wrong entity. I'm renaming it updateUserFwNum and renaming the argument userId. Because the method name changes, this is not a silent edit: every caller of UserManager.updateUser has to be found and switched over, and the compiler will flag any I miss. The other renames are parameter-only. Java call sites don't bind to parameter names, so those methods need no caller changes.

In getZhuanjiaWithAuthByZjlyId, the fourth argument xqahStr is forwarded as the area filter, so I'm calling it areaId. The helper it calls, getZhuanjiaByZjlyId, builds JSON and returns a String. Its name is too close to this file's own network methods. I'm calling it as getZhuanjiaByZjlyIdJson instead. That helper probably lives in QueryJsonFormatter or nearby, so it has to be renamed where it is defined, and I need to check whether anything else calls it under the old name. In getZhuanjiaWithAuth, the local userSpecBuf is a comma-separated column list for the select, and I'm calling it fields, as the other managers do.

I considered going further and merging the repeated URL-building into a shared helper, or changing argument order to match the other managers. I'm keeping this to pure renames so that behaviour cannot change. The URL strings, query conditions, field lists, page arguments and callbacks stay exactly as they are. A rename is also easy to review. If something breaks, it is a compile error, not a wrong request at runtime.

One point to watch is that the session value is a String held by static methods. Renaming it must not capture a different variable of the same name. None of these methods has a local or field called session, so there is no shadowing. In getZhuanjiaWithAuthByField and getZhuanjiaWithAuthInIds, the forwarded argument changes from urlBase to session along with the parameter, so the value still flows through to getZhuanjiaWithAuth unchanged.

For tests, nothing here should change observable behaviour, so the useful checks are narrow. The request URL for a method like getUserList should still end with "session=" followed by exactly the token passed in. updateUserFwNum should still call updateNumberValue on "user" with "fw_num", an increment of 1, and the given user id. getZhuanjiaWithAuthByZjlyId should still put the area argument into the JSON where xqahStr went before. A full build is the main check that every renamed call site has been updated.